The consult tab's apply popup answers the chat's call icon and a pack's "ask now", but nothing checks what happens when my request is already waiting in the queue and I touch outside the popup. That touch must not silently drop the request: it should first ask whether I want to keep waiting or cancel, and only 取消申请 should actually cancel the request with the server. This needs to hold on a common 1080x2340 phone, where the confirm buttons must really be visible and tappable, so a queued user never loses their place by accident.

The test class already covers the popup opening from the call icon and from a pack, and that its call posts to astr_ask and shows the price and my coins. What it does not pin down is the waiting state: when astr_ask answers with a request that has an id and status 12 ("In queue"), the popup is in its apply state, and a touch beside it should lead to a confirmation, not a plain dismissal. Since I'm not planning to change screen code, I expect this behaviour is probably already in place; the gap is that no test holds it, so a later change to the popup's outside-touch handling could quietly start cancelling or dropping the request.

I'll add a test that replies to astr_ask with a waiting request (id 77, astr_id "8") and to rtc_cancel with a cancelled consult_info, opens the popup through MessageBus.get("31").b(true), and waits until popup(tab)?.isApply() is true. Then I send a real DOWN and UP pair through the window's decor view at (540, 100), near the top centre, which should be outside the popup, and idle the main looper so the dialog can appear. I prefer dispatching through the decor view over calling a dismiss or cancel method directly, because the point is how a finger outside is routed; calling the handler would skip exactly the path that matters.

For the dialog, I find views by id in the decor view tree with the shared views helper and use assertSeen, expecting tv_cancel to read 继续等待 and tv_confirm to read 取消申请. assertSeen rather than a text check matters because the buttons must actually be on screen, which is why I pin the test to w360dp-h780dp-xxhdpi, i.e. 1080x2340; at Robolectric's default size a clipped button could pass unnoticed. Using single also fails if the dialog somehow appears twice. Tapping the confirm with the tap helper and then waiting for "POST /api/v46/consult/rtc_cancel" in server.requests shows the cancel reaches the server.

This needs new imports for SystemClock, MotionEvent, Config and the presenter helpers, and the class doc should mention that beside a waiting request the tab asks before cancelling. A possible edge is the touch coordinate landing inside the popup on this size; if so the dialog won't show and the test will say so rather than pass falsely.